The long-task event parser doesn't build cleanly. It calls loosely named helpers such as parseUser, parseView and parseDisplay. Several files define helpers with those names, and each returns a different event's types, so nothing guarantees the nested objects match what LongTaskEvent expects. LongTaskEvent and its source enum are also not imported here. Parsing a long task JSON payload should produce a LongTaskEvent whose every nested part (application, session, view, user, device, _dd and the rest) is that event's own model type. The weight input composable in the same file also needs to compile against the current action composable.

Right now parseLongTask builds a LongTaskEvent from a JsonObject. Most fields go through bare top-level helpers: parseApplication, parseLongTaskSession, parseView, parseUser, parseAccount, parseDisplay, parseSynthetics, parseCiTest, parseOs, parseDevice, parseDd, parseContext, parseAction and parseLongTaskData. Two more go through BatchPayload.parseConnectivity and ResolveRequest.parseContainer. The file never imports LongTaskEvent or the LongTaskEventSource enum, even though it constructs one and calls Source.values(). So the file can't resolve its own return type or the Source alias it uses.

The root problem is that these helper names are generic and reused across the codebase. The view-event parser has its own parseDisplay, parseSynthetics and parseOs. The error-event parser had its own set too. Two separate parseUser functions are being renamed in other files, one to parseLongTaskUser and one to parseUsr, because they return different types. A bare call like parseDisplay(it) in this file resolves to whichever function wins by import or package. That one may return another event's Display class, which won't type-check against LongTaskEvent's constructor, or fails to resolve once the renames land.

My fix is to make each call name its target type explicitly. Where the long-task model offers a companion parser, I'll use it directly: LongTaskEvent.Application, Account, Connectivity, Display, CiTest, Os, Device, Dd, Action and Container each get fromJsonObject. Where a specific helper exists, I'll call it by its specific name: parseLongTaskUser for usr, parseLongTaskSynthetics, parseLongTaskEvent for view, SessionMessages.parseLongTaskSession for session, FontFileUtils.toLongTask for the long_task body, and jsonToContext for context. I won't add more generic wrappers, because that just recreates the collision. Qualifying through the model class ties each field to the exact type the constructor takes. I still need to check that jsonToContext remains available, since the view-event parser is moving to parseJsonContext. I also need to confirm that each named helper really returns the long-task variant.

The shape of parsing stays the same. Optional sections are still read with get(...)?.asJsonObject?.let, so absent keys yield null. Required ones (application, session, view, _dd, long_task, type) are still dereferenced without a null check. The source lookup still uses first over Source.values(), so an unrecognized source string throws instead of becoming null. The type check stays inside also after the long_task body parses. That ordering means a malformed body fails before a wrong type is reported. I'll keep it, and the existing comment describes it.

Two small fixes in weightInput come along. The default modifier becomes Modifier2 instead of Modifier2.Companion, which refers to the same companion object. The action slot calls ActionContent(onClick) instead of action(onClick). The slot is still non-null only when onClick is given, so behaviour there stays the same. I still need to confirm that ActionContent is the composable's current name.

Tests should feed a complete long-task JSON and assert that each nested field is populated with the LongTaskEvent types. A minimal payload should check that omitted optional sections come back null. An unknown source value should fail. A payload with a wrong type but a valid long_task body should fail on the type check, and a malformed body should fail before that check is reached. A usr object with extra keys should keep them in additionalProperties, in source order.